On the filter library's search page, the Cancel label at the top is shown and reads, but nothing checks that touching it actually leaves the search. A user who opens the search and changes their mind expects Cancel to close the page and take them back. Today the tests cover typing a query, listing the matching filters regardless of case, and saving the query in the history. They say nothing about Cancel, so it could silently stop working. Cancel should close the search page, and this should be covered.

The search test in FilterSearchActivityTest seeds three filters, types "WARM", and waits until the list shows the two whose names contain the word in any case. It then checks that FilterMMKVPreference's searchRecord holds the query, and the test ends there. OnlineFiltersAppTest, against the online example, only checks that tvCancel reads on its page and sits above the results. Neither test touches Cancel, so its one job, closing the search, is never checked. I want both tests to tap tvCancel and then assert that the activity is finishing.

There is a catch in the local test. To get results to bind, it lays out the RecyclerView by hand with list.layout(0, 0, 1000, 2000). That bypasses the normal layout pass and can leave the page's geometry out of step. If I tap straight away, tapAtItsCentre could compute a centre from stale bounds and land off the label. So before the tap I call requestLayout on the list, then measure the decor view exactly at its current width and height and lay it out at its current bounds. That puts tvCancel where the real layout puts it. The alternative is calling performClick on the view, which is simpler but would not prove that a real touch at that spot reaches Cancel.

The assertion is activity.isFinishing. It pins down the outcome the user sees and stays independent of how the activity closes itself. The test's name and the doc comments in both files gain a clause saying that Cancel closes the search.